The generated view-binding classes, such as the one for the confession wall item and the other list-item and screen bindings, mark their fields, constructor parameters and inflate/bind methods with two annotations whose names (b0_2, c0_2 in package c) say nothing about what they mean. Editors, Lint and Kotlin callers do not treat them as nullness hints, so every binding reads as having unknown nullability. The bindings should carry the standard AndroidX non-null and nullable annotations instead, with no change to how views are inflated or looked up.

Today every binding class imports c.b0_2 and c.c0_2 and uses them the way nullness annotations are normally used. b0_2 sits on the private root field, on each public view field, on every constructor parameter, on getRoot, and on the return type and LayoutInflater or View parameter of inflate and bind. c0_2 appears once per class, on the ViewGroup parent of the three-argument inflate, which the one-argument inflate calls with null. So the intent is clear: b0_2 means "never null" and c0_2 means "may be null". The names do not say so, though, and it is unclear what tooling, if any, reads them.

This matters because nullness annotations only help if the IDE, Lint and the Kotlin compiler recognise them. They probably do not recognise these two. Kotlin callers then see platform types on every view field, and Lint cannot warn when someone passes null into bind or treats a binding field as possibly null. The fix is to use androidx.annotation.NonNull in place of b0_2 and androidx.annotation.Nullable in place of c0_2, keeping exactly the same positions. That mapping is one-to-one and follows from how the parent parameter is used.

I could put a documented alias in package c that points to the AndroidX types. That would still leave odd names at every use site and add a layer for no gain. Removing the annotations altogether would lose the contract the generator clearly meant to express. A straight swap is mechanical, easy to review, and matches what standard view-binding output looks like. I am leaving the i0.c_2 interface and the androidx.viewbinding.ViewBindings import alone. Renaming the interface would affect every caller of getRoot through it, and that is a separate decision.

The change is annotations only. The constructor parameter order, the comment warning that several same-typed arguments make a swap compile silently, and the inflate and bind bodies all stay as they are. That includes inflating with attachToParent false and adding the root afterwards, the fixed lookup order in bind, and the labeled block that reports the first missing ID. getRoot keeps its @Override, but I still need to look at how c_2 declares getRoot. If its return type carries b0_2, it should probably become NonNull too, so the override and the interface agree.

The same rewrite has to go through every binding class that imports c.b0_2 or c.c0_2, not just this one. The alchemical compose child, the user-home video item and the exclusive skill screen bindings are in the same state. I also need to confirm that androidx.annotation is on the module's classpath; it probably is through AppCompat or the viewbinding artifact, but I should check. Once no file references c.b0_2 or c.c0_2, I can see whether anything else depends on those classes before deciding whether they can go. I will search for other usages rather than assume there are none.

For verification, the main check is that the module compiles and that a search finds no remaining imports of the old annotations. Behaviour should be pinned by a test that inflates a binding with a null parent and attachToParent false and gets a non-null root. A second test should call bind on a layout missing a required child and confirm the exception still names the first missing ID. A Lint run should also stop reporting unknown nullability on these classes, and Kotlin callers should see non-null view types.